The category loading task in CategoryLoader is hard to read because its local names mislead. The API client is called `hei`, the fetched XML text is called `url`, and each category element is called `instructor`, which looks like it was copied from other code. Please rename these so the names say what the values are. The behaviour should stay exactly as it is now.

Right now doInBackground builds an XmlApiClient named `hei`. It fetches the categories endpoint for PrivateActivity.language and stores the returned XML string in a variable called `url`. It then logs that string, parses it into a Document, and loops over the "category" elements. Each element is bound to `instructor` before category_id and category_name are read from it. None of these names fit: `url` holds the response body, not an address, and `instructor` has nothing to do with categories. The parameter `cts` is also vague. I'll rename them to `xmlApiClient`, `xml`, `category` and `params`.

This is a rename only. No calls, arguments or control flow change. Parse failures still leave doc null, the empty DOMException catch stays, and the gallery still comes up empty with no error shown. I'm leaving that as it is for now. All of these are locals inside this method, so nothing outside the file needs updating. There is no behaviour to test. A quick check that the categories still load and the logged XML looks the same is enough.